Model objects are fetched from ModelFactory.build with bare numeric keys such as 1007 and 1016. Nothing at a call site says which model a number means, so a wrong key only shows up at runtime as a failed cast. Every call site should use a named key instead.

FavouriteHotelAdapter builds its GetHotelDetail with ModelFactory.build(1007) and its UpdFavHotel with build(1016), then casts each result. The same numbers recur across the activities and adapters, and their comments even refer to "key 1007". A reader has to know the mapping by heart, and a typo produces a ClassCastException rather than a compile error. I want named constants on ModelFactory, such as HHE_GetHotelDetail and HHE_UpdFavHotel. Each call site then states its intent, and the number is kept in one place.

I am keeping the existing build(int) lookup and the casts as they are, and only swapping the argument. Adding typed builder methods per model would be a wider change than this cleanup needs. The risk lies in the constant values. Each one must equal the literal it replaces, or a field would silently receive a different shared instance. So every other caller of build has to be converted in the same pass, and the comments that cite raw keys need updating too. A test should check that each named key yields an instance of the expected class, and that repeated builds still return the same shared instance where the code relies on that.